The resume templates build their HTML by escaping each saved field with Android's own encoder, and each screen does it a little differently. Many list fields are first wrapped in String.valueOf, so a missing designation, company, date, skill or reference detail appears in the finished resume as the word "null". Fields passed to the encoder directly have no null handling at all. I want every template to escape user text the same way. A missing value should render as blank, never as "null", and the escaping should be testable outside an Android device.

Right now this template's HTML builder in ProfessionalOneGreen escapes every user value with TextUtils.htmlEncode before dropping it into a String.format placeholder. There are two patterns. Header strings and section titles such as nameinfo, emailinfo, ObjectivesTitle and ReferenceTitle go straight into htmlEncode. Fields read from model objects, such as experience.getDesignation(), qualification.getStartDate(), referance.getReferanceEmail() and interests.getinterestname(), are first wrapped in String.valueOf. The same split shows up in BasicOne, ProfessionalFourGreen, ProfessionalFourOrange and the other template screens.

The String.valueOf wrapping is where the visible problem comes from. When a getter returns null, String.valueOf turns it into the four-character string "null", which then gets escaped and printed in the resume as real text. The direct calls have the opposite weakness: htmlEncode does not check for null, so a null there is probably a crash rather than a cosmetic glitch. I don't want every call site to pick its own way of dealing with this. I want one place that decides. Null becomes an empty string, and anything else gets HTML-escaped.

So I'm adding a small static helper, esc, in a plain Java utils class, HtmlText, and importing it statically into each template. That keeps the call sites about as short as they are now and lets me drop the String.valueOf wrappers everywhere. The obvious alternative is to add a null check in front of each htmlEncode call. That would spread the same logic across dozens of lines in many files and leave the escaping tied to an Android framework class, which can't be exercised in a plain JVM unit test. A project-owned helper avoids both problems. Once every call in a file goes through esc, the android.text.TextUtils import is unused and can go. I'm not changing the templates' markup, format strings or section structure. Only the argument expressions change.

The escaping behaviour has to match what the templates produce today for ordinary text. The helper needs to cover the characters htmlEncode handles, at least ampersand, less-than, greater-than and both quote characters, with compatible entities. That way an existing resume renders identically apart from nulls becoming blank. Non-ASCII text, such as names in Urdu, must pass through unchanged. Percent signs in user text are not a concern, because the values are format arguments and not part of the format string. Some fields are also guarded by isEmpty checks, such as getProjectUrl, getJobDescription and getAchiDesc. Those guards still dereference the value before esc is reached, so esc does not cover them. They stay as they are, and whether those getters can ever return null still needs a look.

Every template screen has to change together so none is left on the old pattern. BasicOne and the ProfessionalFour variants are among them, and the rest still need a sweep. I'll search for remaining htmlEncode and String.valueOf uses in the template code once this is done.

A unit test for esc should pin down four things. Null yields an empty string. An empty string stays empty. Plain text is returned unchanged. A string containing each special character comes out with the expected entity. It's also worth asserting that a mix like a name with an ampersand and angle brackets escapes exactly once, so nothing gets double-encoded.